News thumbnails and banner images are built on a server address that is hard-coded in the model. Pointing the app at a different server means editing this file and every other model that builds URLs. The base should come from one shared place that can be changed centrally, not be fixed in each class.

Right now NewsModel prefixes a literal base address in two places. One is the thumbnail list, which adds an entry only when thumbnailFilePath is non-null and non-empty. The other is getImageUrl, which appends rollImageFilePath, with no null check, to the same fixed string. Sibling models such as FileModel, LanvaRenModel, LanvaRenRepresentModel and UploadFileModel hard-code their own bases too, and some of those bases differ. So no single constant can replace them all. I'm routing each literal through ServerConfig.url(...) and passing the current string as its argument. That keeps every call site's default and lets the shared config override it in one place. I'm not inventing a new global base.

The string-building stays the same: the same StringBuilder append order and the same thumbnail guard. If there is no override, the URLs should come out identical. A test should confirm that both thumbnail and roll-image URLs are unchanged by default and follow an override when one is set. It should also check that an empty thumbnail path still adds nothing.